The StartApp run and several download tests each repeat the same steps: take the activity that DownloadImage or Home started next, then build Home from that intent. StartApp never checks that the started screen is actually Home. The tests should share one way of doing this that confirms the target is Home, so a wrong transition fails clearly.

Right now StartApp pulls the next started intent from shadowOf(launcher), prints its short class name, and builds Home_Activity from it with no check on where it points. DownloadTest does the same inline in two places. AppTestSupport.openHome has its own copy too, and that copy does assert the component class name. Four copies with different strictness means a broken transition can show up as a null or a confusing failure in some tests and a clean assertion in another.

I'll pull the openHome logic into a static helper on AppTestSupport. It takes any Activity, asserts the next intent targets Home_Activity, and returns the set-up Home. openHome, StartApp and both DownloadTest spots then call it, and the unused Intent and shadowOf imports go away. Since the helper already confirms the target, StartApp no longer needs to print the class name, so its message can just say Home opened. The existing tests cover the helper: launcher-to-Home and Home reopening itself after a download.